Callers of TaxiMapView cannot read or set the focus rect, which is the part of the view that the camera centres on and fits its zoom to. Today they have to reach through to the map window to do it. The view should expose the focus rect itself, so that screens which overlay panels on the map can keep the camera aimed at the area that stays visible.

TaxiMapView already tracks touch state and keeps horizontal and vertical padding in pixels, stored as paddingX and paddingY. It also keeps the size listeners it registers on its map window, so they can be removed later. It offers no way to reach the map window's focus rect. Callers that want the camera aimed at the uncovered part of the screen have to call getMapWindow() themselves. Adding a getter and setter on the view keeps that detail in one place.

I could store the rect as a field, the way the padding is stored. I prefer to delegate straight to getMapWindow().getFocusRect() and setFocusRect(). That way the map window holds the only copy and nothing goes stale. Null means the whole view is used, and I document that on the getter. This needs the ScreenRect import. I also extend the class comment to say the focus rect belongs to the map window. Callers that currently go through the map window probably need a look. A test should check that a rect set through the view comes back from both the view's getter and the map window's getter.